The security-code screen wraps each password field in an explicit `(EditText)` cast every time it applies the password input filter. The casts are noise, and they hint that the fields or the filter helper are typed loosely. The fields should be passed straight through with no casts, and the old-code field and the new and confirm fields should keep exactly the filtering they have now.

In the setup code, `etOldSecCode`, `etNewSecCode` and `etConfSecCode` each get a hint, a gray hint color, and a call to `PasswordInputFilter.putFilter`. The old code field gets only `maxLength`. The new and confirm fields get `format` and `maxLength`. Each call casts its argument to `EditText`. The fields are probably already `EditText`, or a subclass that `putFilter` accepts, so the casts do nothing. Or the field declarations or the helper's signature still need to be tightened so that the casts become unnecessary. I need to check how these fields are declared and what parameter type both `putFilter` overloads take. Only after that can I drop the casts.

I prefer fixing the types over keeping the casts or adding a third overload. A cast hides a real type mismatch and would fail only at runtime. If other files need to change, either to declare the fields more precisely or to adjust `putFilter`, I'll make those changes there and check the other callers. Behavior must not change. The old code keeps only the length limit, as the comment says, and the new and confirm fields keep the format filter too. The right check is that the code compiles without casts. A test should confirm that each field ends up with the same input filters as before, with the format check present on the new and confirm fields and absent on the old one.